When the customer loyalty query returns no customer data, the screen never gets its null loyalty value. The stream fails instead of delivering null, which breaks the "no loyalty program" case. The null result should reach loyaltyLiveData like any normal result.

Right now the `map` step in `LoyaltyViewModel` returns `response.data()?.let { it.customerLoyaltyProgram }` directly. That value is null whenever the response has no data, and it may also be null when `customerLoyaltyProgram` itself is null. RxJava 2 does not let `map` emit null. It turns that case into an error, so the success lambda never runs and `loyaltyLiveData.setValue` is never called with null. The code comment says a response without customer data should give a null loyalty program, so the intent is clearly to deliver it.

I could filter the nulls out or switch to a `Maybe`, but either would skip the subscriber and leave `loyaltyLiveData` unchanged. That is the opposite of what's wanted. I'll wrap the nullable value in a one-item list in `map` and take `result.first()` back out in the subscriber. This keeps the `delay`, the schedulers and the rest of the subscriber logic, including the `tier` check, exactly as they are. A test should feed a response with null data and check two things: `loyaltyLiveData` ends up null, and the error path is not taken. A second test should confirm a present program still arrives unchanged.